The title bar view does not react to what happens in the browser. It shows the same address and title when a page starts loading, receives its title, or when the user switches tabs, windows or between normal and full-screen mode. It also cannot follow the page as it scrolls, so it never slides out of the way and never comes back. The other parts of the browser need to tell the title bar about these events. The bar should then show the current page's address and title, hide as the page scrolls, and reappear after a switch.

Today LeTitlebarView keeps mUrl, mTitle and a screen state built from flags such as STATE_NORMAL. It has an offset path that calls postInvalidate only when something moved. Nothing outside the view can update the address or title. Nothing can drive a hide offset from page scrolling either. The callers, such as the control center code that now exposes getCurrentShowingWebView and getCurrentTitle, probably expect to push those events in. So the view needs a small public surface: startUrl and onPageStarted set mUrl, onReceivedTitle sets mTitle, and each of these requests a redraw.

I could put the scroll-hide arithmetic straight into the view next to the existing offset code. But the view already mixes drawing, clicks and state. So I'm putting the offset tracking in a separate LeTitlebarHideDelegate that is created lazily on first use, since many title bars may never scroll. There are two scroll entry points. onScrollYChanged should move the bar only when the top-control setting is on. forceScrollYChanged applies the offset whatever that setting is, for the full-screen transitions. That check belongs in the delegate, and it still needs writing there. isStateOfHideSelf tests the STATE_HIDE_SELF bit of mScreenState with a mask, so it stays true when other flags are set alongside it.

Several switches must bring the bar back. onSwitchWebView sets the new url and title and resets the delegate. onSwitchWindow and onSwitchMode do the same reset through onSwitchToHomeWindow. onSwitchMode also forces the view to VISIBLE, because a full-screen exit may have hidden it. onSwitchMode does not call postInvalidate, and setVisibility redraws only when the visibility actually changes. Tests should check three things: a switch after a partial scroll restores a zero offset; onScrollYChanged is ignored when top control is off while forceScrollYChanged still applies; and the hide-self check works when several state flags are combined.